The column layout in NovelScreenSupport still types its top arrangement with a project-local VerticalArrangement class. Other screens are moving to the standard Compose Arrangement.Vertical interface. This screen should follow, so arrangement values line up with what the layout policies expect across the codebase.

Right now the branch in NovelScreenSupport that runs when shouldExecute passes stores Arrangement.top in a local typed as compose.insets.VerticalArrangement. It then hands that local to ColumnKt.column together with Alignment.start. That wrapper type is the last thing here still tied to the old arrangement classes. The sibling screens (ChatGoodsKt, MonthCalendar, BookDetailComponents and others) are switching the same kind of locals to androidx.compose.foundation.layout.Arrangement.Vertical. I'll do the same and drop the VerticalArrangement import.

This file already imports a local Arrangement class for Arrangement.top. So I can't import the androidx Arrangement without a name clash, and I'll use the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical instead, the way MonthCalendar does.

Nothing else in the method should move. The coverSize choice of 40 or 45, the alignment and the policy call stay as they are. I still need to check that Arrangement.top and ColumnKt.column's first parameter are typed compatibly with Arrangement.Vertical, or this won't compile. A compile of the file, plus a quick render of the column, is enough to confirm this.